Inserting a row inside a merged table cell currently breaks the merge. The cells below the new row get detached from the merged cell and end up owned by nothing. The cell should stay whole: after the insert, the cells below the new row should still belong to the merged region. We also need a test that guards this.

The row-insert code in the table models shifts every cell below the new row by one. In the Table class, each cell below the inserted row calls moveRow(1) without any check. In KMCellArray, each cell calls incRowNo(1). That probably moves both the cell's own row and the row it points back to as its span owner. For a cell whose owner sits above the insertion point, the back-reference then lands on the wrong row, and the cell falls out of its merge. The fix is to branch on where the owner is. When the owner row is above the insertion row, only the cell's own row position moves: origRow in Table, y in KMCellArray. Otherwise the cell shifts as before. I chose this over rebuilding the merge afterwards because it keeps the per-cell loop that is already there.

In this test class I add a check. It builds a 3x3 table with createTable and merges column 0 across rows 0 to 2 using mergeCells. It then inserts a row after row 0 and asserts that insertRowAfter returns true. Finally it asserts that getSpanOwner(0, 3) is non-null, which means the cell pushed down to row 3 still has an owner.